The instrumented UI tests for the research room, discussion and lesson-prepare screens wait on asynchronous server and UI updates through a polling helper that hangs off the sign-in test utility. That placement is misleading: waiting for a recycler to fill, a toast to appear or a download to land has nothing to do with signing in. This makes the helper hard to find and the tests harder to read. The shared test support should be organised around the teacher's test session, so every test waits through that one place, with the same conditions and no change in what is asserted.

Right now every one of these tests calls SignIn.waitFor with a boolean lambda and relies on it to keep checking until the condition holds. The conditions vary a lot: child counts on listRecycler, discussRecycler or documentList, the lookNum counter in TestServer.server.data going up by one, the collects list growing and shrinking, the drawable resource on collectIcon or collectView flipping, downloaded files existing, and the latest ShadowToast text matching a string resource. None of these is about authentication. The helper only lives on SignIn because that is probably where the test session setup was first written.

I want the waiting to sit on a helper that represents the signed-in teacher's test session, so that a reader sees session-scoped polling rather than a login call. I could leave SignIn.waitFor in place as an alias that forwards to the new method, but then the suite would have two spellings of the same wait, and new tests would copy whichever they happened to see first. A clean rename across all callers is simpler. It is mechanical and keeps each lambda exactly as it is.

The callers are spread over several test classes: DiscussDetailActivityTest, PrepareDetailActivityTest, ResearchRoomDetailActivityTest and ResearchRoomFragmentTest, plus probably others I still need to search for. ResearchRoomFragmentTest sits in app.ui.fragment, so it needs an explicit import of com.zenribex.padjiaoxue.activity.TeacherSession. The activity tests call it without a new import, so they probably already share that package. Once the callers move, I need to check whether anything else still uses SignIn.waitFor before I drop or shrink it. The multi-line conditions, such as the four-recycler check in ResearchRoomDetailActivityTest and the prepare screen's recycler and text-length check, should carry over unchanged.

The new method has to keep whatever polling and timeout behaviour waitFor has today, including how it lets the main looper and background work progress between checks. Otherwise the flips from collect to uncollect, or the join button disappearing, could become flaky. No assertion changes, so the existing tests are the check: the collect and uncollect round trips, the join and apply flows, the room delete, and both download dialogs should behave exactly as before when they wait through the renamed helper.